The track-info callbacks reset the podcast screen's state through static helpers with unclear names such as access$4200, so no reader can tell what gets cleared before the info dialog opens. The resets should read plainly in every place that shows or cancels track info, with the same behaviour.

Today onMetadata removes dialog 3 and calls Podcast2999.access$4200. It fills in the title and the other text fields, then calls access$4600. It sets showingTrackInfo to true and calls access$4900 before showDialog(2). From how these are used, 4200 probably clears the pending track-info item (here gettingTrackInfo) and 4900 clears the running task. 4600 probably resets the dialog's saved scroll offset. I plan to write those as direct assignments: gettingTrackInfo and trackInfoTask set to null, and the scroll offset set to 0. Wrapping them in newly named helper methods would still hide three one-line resets behind a call.

For this to compile, those fields must be reachable from the callback classes, so their visibility in the podcast classes needs a check. The same swap belongs in the error runnables, the stream-info callbacks, the cancel listeners and the scroll-restore runnable, which must read the same scroll field. The old helpers can then probably go. A test should pin that after onMetadata, including with null metadata, both references are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.